Two screen tests, remote playback and device settings, each repeat the same five steps to check that a closed screen ignores the camera's later login failure. The duplicated setup should live in one shared place so both tests stay in step and read clearly.

Right now, after its volume-key check, RemotePlaybackTest ends with five inline steps. It pauses, stops and destroys the controller. It resets ShadowToast. It re-adds PTZ_CAMERA as "admin" with a wrong password. It waits until the device's error code is non-zero, then settles. Only after that does it assert that no toast appeared. DeviceSettingsTest has the same five steps word for word. If one copy changes, for example a different wait condition, the two can drift apart, and the long sequence hides what the test is about.

I'm putting the steps in a protected helper on AppTestBase. It takes the ActivityController<?>, which means AppTestBase needs an import for ActivityController. Each test then makes one call and keeps its own assertNull on the latest toast, so the assertion stays visible in the test. The order inside the helper has to stay the same: destroy first, then reset the toast, so any toast that shows up afterwards can only come from the refused login. The helper throws Exception, so callers probably already declare that.